The cycle snapshot we share with a partner gets the prediction wrong. After the newest-first page is reversed, the cycles run oldest first. The current cycle is at the end of the list, but the oldest finished cycle is the one raised to the average length, and it is then moved to the end. The partner ends up with the wrong order and a changed length for a cycle that is over. The wanted result is cycles listed oldest first, each finished cycle keeping its own length, and only the current cycle stretched to at least the average.

In buildUseCase, the repository page is newest first. It is cut to MAX_CYCLES_HISTORY with takeLast and then reversed, so the list ends up oldest first with the current cycle last. withPredictedLastCycleLength still treats the first element as the cycle to predict. It takes firstOrNull, sets its length to the larger of its own length and the average from getAvgCycleLengthUseCase, and then appends it after drop(1). So the oldest cycle is the one predicted, and it also moves from the front to the end. The cause is that the helper is written as if the first element were the current cycle.

The smallest fix is to keep the reversal and have the helper work on the last element: take lastOrNull, compute the predicted length from that cycle, and return dropLast(1) plus its copy. That leaves every other cycle where it is. Reversing again inside the helper would only move the confusion, so I will correct the comments instead. An empty list should still come back unchanged, with no average lookup. A single cycle is simply predicted in place. A test should insert a few cycles and check that the snapshot's start dates run oldest first, that the finished cycles keep their real lengths (the oldest must not be raised to the average), and that only the final cycle is predicted.